The fragment that lists converted videos copies a saved video into the app's media directory through an opaque helper from an unclear package, h7. That dependency should go. The copy should go through a standard, readable API, so the save step is understandable and does not depend on that helper.

Right now, when a converted video is saved, ConvertedVideosFragment builds destinationFile from AppUtils.getDirectoryPath for the video's mediaType plus its name. It then calls j.O(sourceFile, destinationFile), and after that MediaUtils.broadcastMediaScan. The helper comes from the h7 package. Its name says nothing about what it does, and it ties this fragment to that package. Kotlin's standard File.copyTo(destinationFile) is the obvious replacement, so I can drop the h7.j import entirely.

The edge case I need to check is overwrite. copyTo defaults to overwrite = false and throws FileAlreadyExistsException if the target exists. I still need to look at whether j.O silently replaced existing files, because if it did, saving the same video twice would now throw. Other uses of h7 elsewhere probably need the same treatment. A test should confirm that the destination file exists with identical contents after a save. It should also pin down what happens when that file already exists.